The exam question view no longer matches the rest of the app's configuration and helper code. It still reads the old save path and the old HD image path constants, and it still calls the older utility classes for file-name handling, the HD image cache and VIP state. The view needs to use the same path properties that app startup initialises and the same helpers the image detail screen uses. Otherwise screenshots and HD question images are saved to or looked up in directories that nothing else writes to.

Right now `ExamView` depends on `util.AppUtils`, `util.HDImageUtil` and `util.VipManager`. It builds paths from `AppConfig2.SAVE_PATH`, `AppConfig2.HD_IMAGE_PATH` and `AppConfig2.HD_IMAGE_CACHE_PATH`. The app setup code is to fill in `AppConfig2.appPath`, `AppConfig2.hdImagePath` and `AppConfig2.hotUpdatePhotoLocalPath` inside `initPaths`. `ImageDetailActivity` is to download HD images into `AppConfig2.hdImagePath`, and it already strips extensions with `CommonUtils.removeExtension`. The view is one of the pieces still to be moved over, so its references would point at names the rest of the code drops.

The fix is to bring the view in line with those same sources rather than keep a second set of path constants alive. The screenshot directory becomes `AppConfig2.appPath + "screenshot"`. `initPaths` documents that every path ends in '/', so appending the folder name directly gives a directory under filesDir, the same way the old constant was used. `getHdImageFile` resolves against `hdImagePath`. That matters most, because it is the directory `ImageDetailActivity` is to write to, so a downloaded image is found again on the next tap. `getCachedHdImageFile` resolves against `hotUpdatePhotoLocalPath`, which is filesDir plus "/image/HotUpdateImg/". I take that to be the current home for images delivered by hot update, but the call sites that write cached HD images still need a check to confirm they use it.

Every `AppUtils.getFileNameNoEx(mExamData.tp)` becomes `CommonUtils.removeExtension(mExamData.tp)`. Using the same function as `ImageDetailActivity` keeps the file names consistent on both sides, including the "hdurl_" prefixed variants. One edge case needs a look first: whether `removeExtension` treats names with several dots, or no dot at all, the same way the old helper did. If it does not, files already on disk from earlier versions would stop matching. The HD image cache calls move to the app.util cache class, with `getHDImage` becoming `getBean`. I need to check that `containsValid`, `getBean` and `hasLocalFile` there mean the same as before. `VipManager` only changes package, and I should make sure the app.util version offers whatever members this file uses.

The behaviour inside the click handler stays as it is. The ".mp4" guard, the four-step lookup order (cached "hdurl_" file, cached plain name, then the same two names under the HD path, bundled asset last) and the diagnostic logging are all untouched. This is about resolving names correctly, not about changing which image wins.

Nothing else in this file should need to change beyond the imports. The related edits elsewhere move `AppSetup` and `ImageDetailActivity` onto `AppConfig2`, and `ExamDatabase` onto the shared helpers, as well, and those should be finished together so the old constants can really be removed. Because `appPath` and `hdImagePath` are only assigned in `initPaths`, the view has to run after app start. That was already true for the old constants, and I should confirm nothing builds an `ExamView` earlier.

A test should pin the path resolution. For a `tp` of something like "abc.png", with a file named "hdurl_abc" placed under `hdImagePath`, the detail intent should receive that file. With only a plain "abc" under `hotUpdatePhotoLocalPath`, the cached file should win over the HD path. It should also check that a saved screenshot ends up under the `appPath` screenshot directory and that the directory is created when it is missing.